The home fragments' onActivityResult handlers compare resultCode against a bare -1 and lean on comments to explain that this means RESULT_OK. I want the check to name the intent directly so readers don't have to remember the magic number. Scan results should still be handled exactly as before.

HomeGFragment's onActivityResult handles only request 100 with a result code of -1. It forwards the scanner's extras to MoreMessageShowActivity, which it resolves by class name. The -1 is Activity.RESULT_OK, but the code only says so in a comment. The sibling fragments (HomeE, F, H, I, J, K) repeat the same literal and a similar comment, so I'll apply one edit across all of them. Each one gets the android.app.Activity import and compares against Activity.RESULT_OK. Once the constant says it, the comment no longer needs to explain what -1 means. I keep the remarks about data being used without a null check.

Behaviour doesn't change, because the constant has the same value. I'm leaving the null-check concern alone. A test should confirm that an OK reply with code 100 still starts the show activity with the extras copied, and that cancelled replies or other codes do nothing.